Three faults in business-object definition handling need fixing. Nesting sub-objects three or more levels deep stores wrong paths, so the deepest children come back missing or misplaced. Copies of a definition are not flagged as main objects. After a save or delete, the cached "without sub-objects" lookup by code still returns the stale definition.

When a sub-object is created under a parent, its path is the sub's own id if the parent has no path. Otherwise the path joins the parent's id, not the parent's path, with the sub's id. That works at two levels but collapses at three or more: a level-3 node's path loses the level-1 prefix, and nested lookups then lose the chain. Joining the parent's path instead keeps the full ancestry. A test saves a four-level chain and asserts the level-4 code is reachable through three nested getSubDefList calls. In the copy routine, the new root po gets name, version and status but never isMain, so it should get "Y", as the sub-object creation already sets. The copy test probably needs to deploy first, then copy the v1 id.

Cache cleanup evicts the pk with ".code" and ".code.main" suffixes, but the repository's getByCodeWithoutSub lookup probably caches under ".code.main.withoutSub", which is never evicted. I'll evict that key with the others, and a test should assert getByCodeWithoutSub shows the renamed name after save and returns null after deletion.